TaggedLogger checks its tag with a helper from the `clients` package. That package is being retired across the codebase in favour of the shared Google Play services preconditions. The logger should keep rejecting a null or empty tag with the same message, but without the old dependency.

Right now the TaggedLogger constructor calls Checks.requireNotEmpty(tag, "The log tag cannot be null or empty."). Then it stores the tag and decides from its length whether debug logging stays on. Other classes, such as VlcPlayback, are moving to com.google.android.gms.common.internal.Preconditions, which the project already uses. So the simplest fix is to switch to Preconditions.checkNotEmpty with the same message string. That takes away this file's need for the `clients.Checks` import. I'd rather do that than keep a local wrapper around the old helper.

The thing to check is whether the two methods behave the same. Both have to reject null and "" and throw with the given message. The exception type may differ, for example IllegalArgumentException versus NullPointerException, so I still need to look at callers and tests that catch a specific type. The over-23-character rule for the tag is not affected. A test should check that a null tag and an empty tag both throw with the message, and that a valid tag builds the logger.